Long-pressing an image whose address is a blob: URL and choosing to save it gives the user no feedback; nothing visibly happens. The user should at least see a short message saying the image can't be saved. Saving ordinary images should also keep working when the server sends them chunked, without a Content-Length, as many servers do.

The existing file test long-presses an image, picks the single menu entry and waits for a JPEG to land through the content resolver. Blob URLs are never exercised, and the helper that serves test bodies always sets a Content-Length, so a download path that relies on a known length would pass unnoticed. A blob: URL is probably not fetchable from outside the page's own context, so the save action has nothing it can download. Rather than hide the menu for such images, I'll keep the same long-press menu and show a toast when that save fails, so the user knows why nothing was saved.

In the test, after the normal save finishes, I record ShadowToast.shownToastCount(), long-press a blob: image, click item 0 of the latest dialog and wait until the count rises. I also change serve to send a zero length, which makes the response chunked, so the existing JPEG save now covers responses without a Content-Length. The download code probably needs a look to confirm it reads until end of stream instead of trusting a declared size.